The RecyclerView layout manager that wraps its content to fit its items, and the RecyclerView subclass that toggles empty, loading and error views, both call the support library through short, unclear names: ViewCompat.a, f(), E(), recycler.c, adapter.a() and the like. They probably don't resolve against the published RecyclerView and ViewCompat API, so the code can't be built or reviewed against it. The code should call the library through its public names, keeping today's measuring, orientation, over-scroll and empty-view behaviour, so these widgets work and stay maintainable.

The layout manager overrides onMeasure. When a dimension is not exact, it measures children one by one, sums their sizes along the scroll axis, adds padding, clamps to any AT_MOST limit and reports the result. Under RTL it also picks an over-scroll mode. Each step goes through a one-letter call. f() stands where the orientation is read, and E() and state.e() where item counts are read. z(), A(), B() and C() are used as padding, and e(w, h) sets the measured size. In measureChild, a(...) builds child specs, and b, l, m, n, o, f and g handle decorations and decorated sizes. recycler.c and recycler.a fetch and give back views. I can't read these as the public API, so I'm mapping each one by what the surrounding code and comments say it must do.

The reflection helper needs a closer look. It asks RecyclerView.LayoutParams for a declared field named "e", and its comment says reflection is switched off if that fails. If the real field is mInsetsDirty, the lookup probably throws on the first call, so sReflectionEnabled goes false and the insets are never marked dirty again. calculateItemDecorationsForChild may then return cached insets, and measured sizes can drift after decorations change. Asking for "mInsetsDirty" keeps the helper working. If the field ever disappears, the existing fallback still disables reflection cleanly.

The override named b(int) is meant to be setOrientation. As b, it probably doesn't override anything in the public LinearLayoutManager, so the childSize reset never runs on an orientation change. Renaming it to setOrientation makes the @Override real, and that brings in the edge case its comment already names. LinearLayoutManager's constructor calls setOrientation before this class's field initializers run, so childSize is null then. The null check must stay, and the comparison must use getOrientation() before super.setOrientation changes it.

I could wrap these calls in small private helpers named after what they mean and leave the odd calls inside them. That keeps the unclear names and still leaves them unresolved against the library. Calling the public API directly is simpler and matches what readers expect. Two mappings need care. state.getItemCount() and the manager's own getItemCount() are different counts, used as count and bounds, and must not be swapped. ViewCompat.getLayoutDirection and setOverScrollMode replace a and c with the same constants. The horizontal padding comment in onMeasure also cites z() + B(), so I'll reword it to say horizontal padding rather than leave stale names behind.

The same problem shows up in the RecyclerView subclass. updateEmptyViews compares adapter.a() with 0, and setAdapter swaps observers through b and a. Those become getItemCount, unregisterAdapterDataObserver and registerAdapterDataObserver, and the javadoc that names adapter.a() should follow. Other files that reach the library through such names probably need the same pass, so I'll search the project before calling it done.

A test should pin down the behaviour the comments describe. With an AT_MOST height of 500 and 120 px rows, the vertical measure should report 500. Changing orientation after a measure should zero childSize so the next onMeasure reseeds it, and constructing the manager must not crash while childSize is still null. After measureChild, reflection should still be enabled, showing the mInsetsDirty lookup succeeded. Under RTL with the RecyclerView passed in, content that stays under the limit should set OVER_SCROLL_NEVER, and overflowing content should set OVER_SCROLL_ALWAYS. For the RecyclerView subclass, a test should check that views switch visibility when the adapter becomes empty or non-empty, and that replacing the adapter unregisters the observer from the old one.